The argument and cache code for phrasebook loading uses misleading names. The id that the phrasebook cache is keyed on is called a "category id", although it is the phrasebook id: phrases are filed under their phrasebook id in the same map. In the request arguments, the second id is called "subcategory", the flags named for audio and translation actually switch favorites and recent phrases on, and "title" and "tags" hold languages. Every name should describe what it holds, so the code reads correctly and nobody keys a cache on the wrong id. Behaviour must stay exactly the same.

PhrasebookCache keeps one ContentCache per key in a SparseArray. getCache and getOrCreateCache look the key up with args.getCategoryId(). insert, remove and contains look it up with phrase.getPhraseBookId(). Because both go through the same map, the value from getCategoryId must be a phrasebook id. The comment in insert admits this by saying the phrasebook id "serves as the category key". getChangedLists and clearAll also talk about category ids. The code works, but a reader is told one thing and the data says another.

The cause is in PhrasebookArgs. Its first id field is named categoryId but carries the phrasebook id. The field named subcategoryId is really the category. The other names are off too. withAudio gates the favorites lookup in PhrasebookLoadTask and withTranslation gates the recent-phrases lookup. title and tags are passed to the upload request and the vocab search as a language and a list of languages. I am renaming all of these to what they mean: phrasebookId, categoryId, language, languages, withFavorites and withRecentPhrases, with matching getters and setters. In this class I switch every lookup to getPhrasebookId() and update the comments and the local variable in getChangedLists.

I could add a getPhrasebookId() alias and keep the old getter, but the confusing name would stay in use and spread. A clean rename is better. There is one real trap, though. After the rename, getCategoryId() still exists but returns what used to be the subcategory. Any caller I miss will still compile and will quietly key on, or report, the wrong id. So I cannot rely on the compiler alone. I have to find every use of the old getter and decide for each one which id is meant.

That means updating, alongside this class, CategoryIndex (its buffers are keyed the same way), PhrasebookLoadTask (loadedCount, errorCode, the favorites and recent lookups, and the upload request arguments) and VocabItemsLoadTask. The constructors of PhrasebookArgs and their call sites also need a look. The first constructor still guarantees a non-null languages array, and joinedLanguages still returns an empty string for null. The order of constructor parameters does not change, so existing call sites pass the same values in the same order.

A test should show the following. A cache created through getOrCreateCache for args with phrasebook id X is found again by insert and contains for a phrase whose phrasebook id is X. getChangedLists reports it under X. PhrasebookLoadTask puts the phrasebook id in loadedCount and the category id in errorCode. Setting withFavorites alone triggers only the favorites lookup.